In the light control screen, the handlers for the two side-light switches and the colour change each store the result of a Bluetooth write in a local variable named just `b`. That result then decides whether the light is recorded as on in the local database and is written to the log. The one-letter name hides what the value means, and that makes the "on only if the switch is on and the write worked" rule hard to read. Please rename it so its meaning is clear. Behaviour, log output and stored values must stay exactly as they are.

Right now each side-light toggle handler loops over `mGattArr`. For every non-null gatt it calls `LeUtil.sendMsg(mGattArr[i], data, 1)`, keeps the boolean in `b`, logs "开关：" plus `b`, and sets `isSide01` or `isSide02` to 1 only when `isChecked && b`. It then stores that value with `db.updateSideIsOpen1` or `db.updateSideIsOpen2`. The colour path does something similar. It calls the other three-argument `sendMsg` overload with `mCharacteristics[i]`, sets `isLightTurnOn` from `b` alone, then calls `db.updateColor` and `db.updateturnOn`. So in every case `b` holds whether the write was sent, and it feeds the persisted on/off state directly.

The code doesn't work wrongly. The problem is that `b` says nothing, and there is already a comment explaining that side lights count as on only when the switch is on and the write returned true. I'll rename `b` to `sent` in all three places. That makes `isChecked && sent` read the way the comment describes it. I'm keeping the scope to this rename. I won't touch the expressions themselves, or the fact that the shared `isSide01`/`isSide02`/`isLightTurnOn` fields get overwritten on each pass through the loop. Changing any of that would change behaviour, and this task is only about readability.

Each variable is local to its own loop body, so renaming it can't clash with anything or change meaning. I still need to check that nothing else in those blocks, such as a lambda or a later line, refers to `b`. The log text stays "开关：" followed by the same boolean. No other file refers to these locals. There's no new behaviour to test. Any existing checks on what `updateSideIsOpen1`, `updateSideIsOpen2` and `updateturnOn` store for each switch state and write result should still pass unchanged, and the project should compile cleanly.